The main navigation activity wires up its reactive streams through short, opaque names such as yc.a_2, yc.b_2, .X, .Y, .b0(rd.a_2.b()) and .O(xc.a_2.a()). Nobody reading it can tell which thread work runs on, where results are delivered, or what a call like createDisposables.e() does to its subscriptions. That makes lifecycle and threading bugs hard to spot or review. The activity should use the standard, readable RxJava container, disposable, scheduler and operator names. Its behaviour must not change: the same subscriptions, threads and clean-up points as today.

Today MainNavActivity holds two containers, resumeDisposables and createDisposables, built with yc.a_2(). It keeps the config watcher in a field typed yc.b_2. Streams are chained through .b0(rd.a_2.b()), .O(xc.a_2.a()), .s { }, and .X { } or .Y({ }, { }). The containers take items through .c(...) and are emptied with .e(). From how they are used I read yc.a_2 as a composite container and yc.b_2 as a single disposable handle. I read .c as add and .e as clear. On the stream side, .b0 and .O look like subscribeOn and observeOn, .s like doOnError, and .X and .Y like subscribe with one or two callbacks. The code works, but none of these names says what it does. That is the whole problem.

I plan to import CompositeDisposable, Disposable, Schedulers and AndroidSchedulers and rename each use one for one. rd.a_2.b() becomes Schedulers.io() and xc.a_2.a() becomes AndroidSchedulers.mainThread(). The constructors and field types become CompositeDisposable and Disposable. I'd rather rename in place than add a helper, such as an extension that bundles the io/main pair. The chains are short, and spelling out subscribeOn and observeOn at each call keeps the threading visible where it matters. A wrapper would just be another name to learn, which is what I'm trying to get rid of.

The mapping has to keep the exact semantics, especially for clean-up. Where the code calls .e() on a container, I use clear(), not dispose(). That applies to the session-change observer in onCreate and to both containers in onDestroy. A cleared CompositeDisposable can still accept new work. A disposed one would silently dispose anything added later, so swapping the two would change behaviour. The one-lambda .X becomes subscribe { } and the two-lambda .Y becomes subscribe({ }, { }), so error handling is unchanged. The doOnError steps on the notification counter and deep-link streams keep their place before the schedulers. configSubscription stays a nullable field, so onPause can still dispose it and reset it to null.

The `subscriptions` field that several methods add to comes from RxViewModel. Its type needs a look. After the rename I call .add on it, which only compiles if it is also a CompositeDisposable. The same aliases appear in ReportPostController, HashtagActionBar and GroupViewModel, and they get the same treatment. In HashtagActionBar the current-value reads through .o0() become .value. In GroupViewModel the LiveData calls become setValue, postValue and value, and .d becomes addAll. I'll check every other call site of these aliases before removing any of them. A missed one would either fail to compile or, worse, still resolve to something with different behaviour.

There are a few edge cases to watch. I must keep the order of subscribeOn and observeOn in each chain. I must keep fetchAccount and the notifications-enabled flag subscription without schedulers, as they are today. The eventBus subscription has to stay in createDisposables and the activities count in resumeDisposables, so each is released at the same lifecycle point as before.

The build is the first check. Beyond that, a test should confirm that after onDestroy both containers hold no live subscriptions but still accept new ones. It should confirm that a session change clears createDisposables, and that configSubscription is disposed and set to null on pause. With trampoline or test schedulers installed, a test can also show that the counter, deep-link, startup, live-stream and activity-count callbacks still arrive on the main-thread scheduler.